The process-wide singleton that plays and previews audio tracks is called MusicPicker, which misdescribes it. It holds a MediaPlayer or AudioTrack and plays, pauses and releases previews. It picks nothing. The class and every caller should use a name that matches its role.

The singleton's own doc says it is a process-wide player holding at most one MediaPlayer or AudioTrack. MusicActivity calls its play, pause, isPaused, saveState and isActive methods. In Activity5, onActivityResult handles a RESULT_OK (-1) reply to request code 3 and reads the chosen track from that singleton's getCurrentTrack rather than from the intent extras. Someone reading MusicPicker there would probably expect a picker UI, not a player. So I am renaming the class to MusicPlayer rather than only adding a clarifying comment. A plain rename keeps behaviour unchanged: the double-checked getInstance, the volatile field and the methods stay as they are.

Because this is a rename, the class file moves and every reference has to follow. That covers imports, calls and comments in Activity5, Activity6 and MusicActivity, plus the Robolectric SlideshowTest assertions. Other files probably use it too, so I still need to search the project, including any reflection, proguard rules or string references. The existing tests on pause and release state should keep passing unchanged apart from the name.